The widget detail list adapter no longer matches the current `WidgetBaseView` and `WidgetScaleLayout` APIs. It still reads the widget category through `getFl().getCategory()`, takes the view from `rootView`, and registers the visibility listener with a Java-style setter. The adapter should pick layouts, compute centering margins and attach each widget's view the same way as before, but through the members those classes expose now, so the list compiles and keeps working.

Right now the adapter reaches into each `WidgetBaseView` through `getFl().getCategory()` in three places. The first is `getDefItemViewType`, which maps the category string to one of the `item_widget_detail_list_*` layouts. The second is `getSideMargin`, which maps it to a widget width dimension so the first and last items are centered. The third is the bind step, where the category goes to `container1.setCategory`. The bind step also takes the widget's view from `rootView` and calls `setOnWindowVisibilityChangedListener`. This set of changes aligns many call sites with the current class shapes; `QuickStartBarEditProvider`, for example, already uses `getView()`. So I read the category from `store.category` and get the view through `getView()`, the same accessor the providers use. I assign the listener to the `onWindowVisibilityChangedListener` property instead of calling the setter. That probably means `WidgetScaleLayout` declares it as a Kotlin property, which I still need to confirm.

The behaviour must not change. Category-to-layout and category-to-width mapping stay the same, and so do the removal of the view from any previous parent before `addView`, and the `onPostLoad` call when visibility changes. One thing to check is that `getView()` returns the same instance on every call. If it inflates a new view each time, recycled holders would lose state. A test should bind items of each category and check three things: the chosen view type, the side margin, and that the container holds exactly the widget's view with the listener firing `onPostLoad`.